The stopwatch screen is broken. The shared timer face has been reworked with readable field and method names, and it now assumes it always sits on the countdown timer screen. The stopwatch screen still uses the face's old names. Even if it builds, the face asks its screen for timer-only things such as the top offset, the running state and the time text.

Opening the stopwatch needs to work again. Its face should lay out and draw, its dials should turn while it is stopped, and its hour, minute and second texts should show the face's time in the timer's format. A tap on the face's corner should do nothing on the stopwatch.

Today StopwatchActivity drives the face through names it no longer has. It writes the time into timerView.g, j, C and i, and the progress ratio into timerView.l, and it calls timerView.a(), e() and f(). The face now exposes hours, minutes, seconds, milliseconds and progress, with initialize(), loadPreferences() and applyColors(). So the first job is a plain rename everywhere the stopwatch touches the face: showElapsed, updateButtons' zero check, the endMillis computation on start, the pause-ratio restore, the theme refresh, resetTimer and the per-tick progress update. The arithmetic stays exactly as it is.

The deeper problem is in the face itself. It casts its context to TimerActivity in several places. The constructor reads topOffset to size itself. applyColors calls setTimeColor. onDraw calls updateTimeText. A touch on the corner rect calls showAlarmDialog, and dragging checks running. On the stopwatch that cast cannot succeed, so the screen would fail as soon as the face is built.

I could put instanceof branches inside the face. I could also make the stopwatch extend the timer screen, but it already extends BaseToolActivity and has no alarm machinery. Both options tangle two screens that only share a view. Instead I'm giving the face a small nested contract, TimerView.Host, covering exactly what it asks of its screen: getTopOffset, isRunning, setFresh, setTimeColor, updateTimeText, showAlarmDialog and updateButtons. The face then casts to Host, and both screens implement it.

On the timer side that means adding getTopOffset returning topOffset, isRunning returning running, and setFresh setting fresh. Its theme refresh should call applyColors in place of updateColors. On the stopwatch side, getTopOffset returns sizeUnit, since that is the height the stopwatch keeps above its face. isRunning returns running. setFresh sets firstStart, because that flag is what makes the next start take its length from the dials. setTimeColor colors the three texts. updateTimeText formats "%02d:" for hours and "%02d'%02d" for minutes and seconds, plus a quote and "%03d" for milliseconds only when showMilliseconds is on, otherwise an empty string. showAlarmDialog is an empty override, because the stopwatch has no alarm. updateButtons already exists there as a public method and should satisfy the interface as is.

I'm pinning the formats to Locale.US so the digits stay ASCII under a non-Latin default locale and match what the timer shows. The tool-info override also has to become getToolsConfig. That is probably the name BaseToolActivity now declares, which still needs a look. Two edge cases matter. Before the stopwatch has started, updateTimeText runs from onDraw, so the text views must already be bound when the face first draws. That looks right since the face is found after setContentView, but it is worth confirming. The corner tap must stay harmless.

For tests, the Robolectric setup used for the timer fits here too. A test should launch StopwatchActivity as a declared activity and draw the face. It should then assert the three texts read "00:00'00\"000", or the form without milliseconds if that preference is off. Turning the seconds dial while stopped should update the shown text. Tapping the face's corner should open no dialog and leave the screen unchanged. Start should begin counting, and stop should hold the shown value. The existing timer test should keep passing with the renamed applyColors call.